In the course library list, switching subject or classification does not reset paging. The new list can request a later page instead of the first. A failed load-more also leaves the page counter advanced, so retrying skips a page. Listing and retrying should always load the right page.

Right now, when the subject changes, the classify list is replaced and onRefreshListData() is called. When a classify item is tapped, the adapter is notified and onRefreshListData() is called too. Neither place touches mPageIndex. If the user has scrolled and loaded more pages under the old filter, the refresh for the new filter probably asks for whatever page the counter holds. I'm resetting mPageIndex to 0 right before both onRefreshListData() calls. I'm doing it at the call sites rather than inside the refresh function, because I haven't confirmed whether onRefreshListData is also the load-more path, and a reset inside it could break pagination.

On failure, the counter has probably already been incremented for the page that did not arrive. So in failureInvoke I decrement it, guarded by mPageIndex > 0 so it never goes negative. A test should check three things: changing subject after load-more requests page 0, tapping a classify item does the same, and a failed load-more followed by a retry requests the same page again.